The test Javadoc comments in FilterBlurTest, and in other test classes such as CropTest and ShapeToolsTest, open with labels like "Job 7:" or "Job 10:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In FilterBlurTest, the comment on filterTabReplacesPhotoWithFilteredOne begins "Job 7:" and the comment on the blur test begins "Job 10:". Each label comes before an otherwise clear description of the user flow: select a red photo, Filter, Mono, OK; BLUR asks the gallery, and so on. The numbers probably refer to a work breakdown outside the code. A reader cannot look them up, and they go stale once that list changes. CropTest and ShapeToolsTest use the same prefixes ("Job 6", "Job 5", "Job 15"), so the cleanup should cover them all in one pass rather than leave the style mixed.

I will drop only the "Job N:" prefix. I will capitalise the first word where it is now lowercase, as in "A tap selects…", and leave the rest of each sentence unchanged. I won't reword the descriptions or touch test code, names or assertions. It is a comment-only edit, so no test behaviour changes and nothing new needs testing. A quick search afterwards for remaining "Job " prefixes is worth doing.